In the VIP payment dialog, tapping WeChat Pay or Alipay only records the chosen method internally. Both checkboxes can end up checked or both unchecked, so what the user sees can disagree with the method that will actually be charged. Exactly one box should show as selected, matching the choice.

Today the click listeners on cbWxPay and cbAliPay only set vipPayType to 1 or 2. A checkbox flips its own state on each tap, so tapping the WeChat box twice unchecks it while vipPayType stays 1. Tapping both leaves both checked while only the last tap counts. The display and the real selection drift apart, and the user can't tell which method the pay button will use.

The checkboxes are probably independent views rather than members of a RadioGroup. So the smallest fix stays inside each listener: set vipPayType, force the tapped box checked, and uncheck the other. That also undoes the toggle-off on a repeat tap. Switching to radio buttons would mean layout changes I'd rather avoid here. The initial checked state in the layout still needs a look, to confirm it matches the default vipPayType. A test should tap each box, including the same box twice, and assert that exactly one is checked and it matches vipPayType.